The data binding calls in PinDialogFragment go through an unclear import, `android.databinding.f`, and a call, `f.a(...)`. That makes inflating the fingerprint layout hard to read and hard to check. Other screens in the app use the same pattern. The fragment should use the standard, readable data binding API, and inflation behaviour must stay exactly the same.

Right now PinDialogFragment's onCreateView imports `android.databinding.f` and calls `f.a(inflater, R.layout.fragment_fingerprint, container, false)`. Those four arguments match DataBindingUtil.inflate, so I'll use that in its place. Nothing else in the method changes: it passes `false` for attach-to-parent so the dialog framework adds the view itself, it sets the lifecycle owner so LiveData bound in the layout updates, and it returns the binding root. The import changes to `android.databinding.DataBindingUtil`.

The same unclear names show up across the project. There is `f.a` for both inflate and setContentView in activities, plus unclear names for EventBus, Timber, ViewModel and the parallax updater. I'll fix those in their own files so every screen reads the same way. For activities I need to check each call, because the two-argument form there is setContentView, not inflate. A quick check is that the project compiles and that the fingerprint dialog still shows with live-bound fields updating.